The Hilt base class that injects InvoiceListFragment is written against types and methods with short, unclear names (such as e_2, b_2, c_2, d_2, a and l0.b_2) instead of the Hilt runtime and AndroidX lifecycle APIs it actually relies on. Nobody can tell what it does without tracing each call, and it probably does not line up with the real library classes the rest of the app builds against. I want it to use the proper Hilt and AndroidX types and method names, with the same injection, context wrapping, retained-fragment check and ViewModel factory fallback as today.

Right now Hilt_InvoiceListFragment extends BaseFragment and implements b_2<Object>. It holds a volatile e_2 component manager that componentManager() creates lazily under componentManagerLock. On attach it calls c_2.c with the condition that either no wrapped context exists yet or e_2.d(wrappedContext) is the current activity, and passes the "onAttach called multiple times with different Context!" message. initializeComponentContext wraps the context with e_2.b and calls inject() only when componentContext is null. onGetLayoutInflater rebuilds the inflater from e_2.c(inflater, this). getDefaultViewModelProviderFactory returns an l0.b_2 taken from a.c(this), or the superclass factory when that is null. inject() casts through d_2.a before calling injectInvoiceListFragment. The logic is clear, but every collaborator has an unclear name, so the file says nothing about which library contract it depends on.

The roles map directly onto Hilt and AndroidX. b_2 is the generated-component interface, GeneratedComponentManager. e_2 is FragmentComponentManager: its constructor takes the fragment, d finds the activity behind a wrapped context, and b and c build the context wrapper from a Context and from a LayoutInflater. c_2.c is Preconditions.checkState. a.c is DefaultViewModelFactories.getFragmentFactory. d_2.a is UnsafeCasts.unsafeCast. l0.b_2 is ViewModelProvider.Factory. I will change the imports and each reference to these names and leave the control flow alone.

I also considered reshaping the class, for example dropping the double-checked locking or folding initializeComponentContext into onAttach. I am not doing that. These base classes follow a fixed Hilt pattern, and the goal here is readable, correct references, not a change in behavior. Keeping the structure line for line makes it easy to check that only the names changed, and it keeps this class consistent with its siblings.

One detail needs care. Two different methods, e_2.b and e_2.c, both become FragmentComponentManager.createContextWrapper. That is correct only because the library overloads that method on its first parameter. The call in initializeComponentContext passes super.getContext(), so it resolves to the Context overload. The call in onGetLayoutInflater passes the inflater, so it resolves to the LayoutInflater overload. I need to confirm the argument types select the overload I expect. The null check in getDefaultViewModelProviderFactory stays, because getFragmentFactory may return null and the superclass factory is still the fallback. The checkState message text stays exactly the same.

This rename is not limited to this file. Hilt_EstimationListFragment, Hilt_InvoiceMainFragment and Hilt_EstimationMainFragment use the same names and get the same mapping. The main-fragment variants extend androidx.fragment.app.Fragment rather than BaseFragment, but the substitutions are identical. Other generated Hilt classes in the project, such as activity or application bases, probably use the same names and still need a look. The Hilt dependency also has to be on the compile classpath so the dagger.hilt.internal and dagger.hilt.android.internal packages resolve.

A test should pin down the behavior the rename must preserve. First, the fragment is injected exactly once, on its first attach. Second, attaching again to the same activity does not re-inject. Third, attaching to a different activity fails the precondition with the message above; with Preconditions.checkState that is probably an IllegalStateException. Fourth, the inflater returned by onGetLayoutInflater carries a context through which the fragment's component can be reached. Fifth, getDefaultViewModelProviderFactory returns Hilt's factory when one is available, and otherwise falls back to the superclass factory.